The image helper that loads pictures into views carries its own logging tag and extra early-exit checks. It should be trimmed back to a plain wrapper around Universal Image Loader, so that an empty URL still leaves the layout's placeholder in place.

Right now `display` returns early with a `Log.e` when the `ImageView` is null or when `ImageLoader.isInited()` is false. It also treats the literal string "null" like an empty URL and cancels the display task. After the simplification, only `TextUtils.isEmpty(url)` cancels and returns. The `TAG` constant and the `android.util.Log` import then have no users, so both go. The same stripping-back of defensive code is happening across the other helpers. Examples are the network and progress handling in `WebServiceController` and the Snackbar fallback in `CommonUtils`.

This is not free, and I want the consequences written down rather than assumed away. According to the class comment, `MyApplication` initialises the loader, so the inited check probably rarely fires. A null view, however, will now reach `cancelDisplayTask` or the loader's display path. I still need to check what the library does with that, and whether any caller can pass null.

A server value of "null" is no longer filtered. It goes to the loader as a URL, and what shows then depends on the configured options, which I should check. Tests should pin down two things. An empty or null URL must cancel and keep the placeholder. A real URL must be passed on with the chosen `DisplayImageOptions`, such as `NO_CACHE`.